The game object's fields are named as if every level were a daily puzzle. The level configuration is held in `dailyDate` and the game callback in `dateCallback`, but the same fields serve every mode: stage progression, daily calendar levels, and all-stages-cleared handling. Readers of the game screen, the auto-solve helper and the activity keep being misled into thinking these paths apply only to the daily mode. The fields and constructor parameters should carry names that match what they hold. Behaviour has to stay exactly the same, and every reader and writer must be updated together.

Today `PuzzleGame` exposes two public fields, `dailyDate` of type `LevelConfig` and `dateCallback` of type `GameCallback`. Its constructor takes them as `date` and `dateCallback`. `GameScreen` reads them all through setup. It calls `game.dailyDate.refreshKeys()` after the palette index changes, and `loadPuzzle()` twice, the second time as a retry when the first returns null. It passes `token` to `EdgeGroup` and `checksum` to `VertexGroup`. It also routes every event through `game.dateCallback`: onPuzzleSet, onLevelCompleted, onBoardShown, onWrongDirection and onEdgeConnected. None of this is daily-specific. The stage-advance logic in `PuzzleGame` branches on `mode == 2` and otherwise uses `GameProgress` stages, so "daily" is simply the wrong word.

The need is readability, not a defect. I rename the fields to `levelConfig` and `callback`, matching their types, and rename the constructor parameters to match. I considered leaving the fields and adding accessor methods with better names. That would leave two names for one thing, and the fields are written from outside anyway: `GameActivity` assigns `gameView.dailyDate = levelData` before posting a `PuzzleRunnable`. A straight rename is cleaner. Keeping the fields public keeps that external assignment working under the new name.

The rename touches every use. In `GameScreen` that means the refreshKeys call, both loadPuzzle calls, the token and checksum arguments, and all the callback invocations in setup, render, show, touchUp and touchDragged. In `PuzzleGame` it means the auto-fill loop that reads `puzzleView.game.dateCallback`, and the completion runnable's references to `level`, `stage`, `mode` and `listener`. `DelayedRefreshTask` calls `onPassed` through the old name, and `GameActivity` writes the field. Because these are public fields, the compiler will catch any reference I miss. Reflection or serialization by field name probably isn't used here, but I should search for the old string names to be sure.

I keep the local variable `dateRef` in the runnable. It is only local naming and renaming it adds nothing to this change. I also leave the existing `var callback = puzzleView.game.callback` local in the auto-fill loop. It now shadows the `callback` field, because it is a local declared inside `PuzzleGame`'s own source file, but it only holds the value read from `puzzleView.game.callback`.

Ordering matters and must be preserved. `refreshKeys` has to run after `ResourceLookup.cycleIndex` is updated, so the token and checksum match the new palette. The null retry of `loadPuzzle` must stay, since the vertex loops that follow need a non-null puzzle. onLevelCompleted still fires at once, with onPassed following 1.5 s later via the timer task. I change no logic, only the names.

No new test is strictly needed for a rename. The existing flows should still be exercised: a normal level completion, which fires onLevelCompleted then onPassed; a wrong-direction drag on a highlighted edge, which returns early without adding an edge; the auto-fill helper, which calls onEdgeConnected per edge; and the activity's re-launch path, which reassigns the config and rebuilds on the render thread. Anything that mocks `GameCallback` or constructs `PuzzleGame` should compile and behave unchanged.